Extracting audio in the audio player reports "Audio Extracted Successfully !" even when nothing was saved. A failed copy is only printed to the log. On Android Q and later, a failure halfway through can also leave an empty or partial entry in the audio folder. When the player is opened with both a modal and a video path, it plays and shows the video path's file but saves under the modal's file name. The copy should use the file that is actually shown. On failure the user should see that the audio was not saved, and no half-written entry should remain.

saveAudioFile copies the file named fileName from the temp folder into the audio folder. On Q and later it creates a MediaStore record under getPathAudio() and streams into its uri. Below Q it opens an output stream on a plain File. In the Q branch every error is caught and printed, below Q only IOExceptions are, and the method returns nothing. saveAudioFileToFoler wraps it in Observable.fromCallable, returns a constant false, and always shows the success snackbar. Nothing downstream can tell whether a copy happened. On Q the inner copy sits in its own try/catch that swallows the error, so the outer catch (IOException) around the record never runs on a failed copy. The streams are also closed only on the happy path, so a failure leaks both of them.

There is a second problem in onCreate. The modal block runs first and sets path, file, fileName and the labels. Then the VIDEO_PATH branch in initMethod overwrites path and file, but it leaves fileName alone. When both extras are present, the player shows one file while saveAudioFile looks in the temp folder for another name. That is probably a common way for the copy to fail, or to copy the wrong audio. The fix is to set fileName = file.getName() next to the existing file = new File(path). I will also widen the comment about what that branch overwrites.

To report the outcome, saveAudioFile should return a boolean, and the callable should pass that value through. The subscriber can then pick between "Audio Extracted Successfully !" and "Audio not saved !". I could have thrown out of saveAudioFile and used the Rx error path instead. But the subscribe call has no error consumer, so an uncaught error would go to the global handler. A plain boolean keeps the existing shape and fits the same pattern used in ConvertScreenActivity, where saveVideosToDevice now returns whether the copy was made.

For the Q branch, I turn the inner copy into try-with-resources, so both streams close on every path. Its catch rethrows as new IOException(e), which lets the enclosing IOException handler run and delete the record again. The outer catch (Exception) then prints and returns false. I still need to check that the record-deleting handler actually ends in that false and does not swallow the error. The pre-Q branch gets the same try-with-resources, with destination built outside the try, and returns false from its catch. A true at the end covers the normal fall-through.

Edge cases to keep in mind. openOutputStream can return null, and the cast plus getChannel would then throw a NullPointerException. On Q it is wrapped by the generic catch and turned into an IOException, so the record is cleaned up. Below Q the catch only handles IOException, so a NullPointerException there would escape into the Rx chain. Below Q a failed copy can also leave a partial file behind, because only the Q branch deletes anything. I will note that and not widen the change further. The file missing from the temp folder throws a FileNotFoundException from the FileInputStream in the resource list. That now closes the already-opened output stream and reports false.

A test should pin down three things. With both extras present, fileName matches the video path's file name. A copy whose source is missing yields false, shows "Audio not saved !", and on Q leaves no record under the audio folder. A normal copy yields true with the success text. Closing the streams is hard to assert directly. At least the failure run should show no leftover record on Q.